On the withdrawal amount picker, the selected amount is not always shown in red with the red outlined background. Larger amounts probably stay unhighlighted when chosen, so users cannot see their choice. The selected amount should highlight correctly for any value.

The provider works with `Integer` items, and the branch that highlights the selected amount compares `data == money`. If `money` is also a boxed `Integer`, which is probably the case, this compares object identity rather than value. It happens to work for small values that the JVM caches and shares, but for larger withdrawal amounts two separately boxed objects with the same number are different, so the red text and `button_red_empty_radio_4` background never apply. The else branch then styles the chosen item as if it were unselected.

I'll compare by value with `Objects.equals(data, money)`. Calling `data.equals(money)` would throw if `data` is null. Unboxing with `intValue()` has the same problem, and `Objects.equals` avoids it while also treating a null selection as no match. The "提现…元" label stays as it is. A test should check that a selected amount above the cached range gets highlighted, that small amounts still do, and that a null selection highlights nothing.